In the Home activity, the local variables that hold the WebSettings for our two WebViews have confusing names. The settings for the `database` WebView are held in `mainscreen_database_Settings1`, and the settings for the `mainscreen` WebView are held in `mainscreen_database_Settings`. The names mix up the two views and differ only by a trailing "1", so it is easy to configure the wrong view by mistake. Each settings variable should be named after the WebView it belongs to. Behaviour must stay exactly the same.

Home sets up two WebViews the same way. `database` loads Score.html, and `mainscreen` loads Loader.html. Each one gets its settings object, turns on JavaScript, the Web database and DOM storage, points the database path at the private "database" directory, and attaches a WebChromeClient for quota handling. The logic is fine. The trouble is the naming. `mainscreen_database_Settings1` holds the `database` view's settings even though its name starts with "mainscreen". `mainscreen_database_Settings` holds the `mainscreen` view's settings even though its name contains "database". Someone editing either block could easily think they are configuring the other view.

I'll rename each variable after its view and the type it holds: `database_WebSettings` and `mainscreen_WebSettings`. That keeps the underscore style the file already uses and makes the two names clearly distinct. I thought about pulling the repeated setup into a shared helper that takes a WebView. That would remove the duplication, but it is a bigger change than a clarity fix needs. The two blocks may also diverge later, for example in their quota callbacks. A pure rename carries no behavioural risk.

These are method-local variables, so nothing outside each block refers to them. I still need to check that every use within each block is updated, including any later references past the setters, and that neither new name clashes with an existing field or local in that scope. Both views still share the same database path, and that stays as it is. No test can observe the rename. It is enough that the project compiles and that both views still load their pages with storage working.